The launcher and the game-list test each carry their own copy of the "open an app, then wait for the watchdog's toast" routine, and the copies have drifted. The launcher's copy never clears earlier toasts, so it can report a stale one. Both should wait for the toast the same way, so the launcher's printout matches what the test checks.

Right now the launcher calls phone.bringToFront and then its private waitForToast. That loops 30 times, sleeping 100 ms and idling the main looper each time, and returns a string built from the toast's text0 and text1, or "no toast". GameListTest has toastWhenOpening, which does the same polling and returns the toast's View. Unlike the launcher's loop, it calls ShadowToast.reset() before bringing the app to front. The launcher's loop has no reset, so a toast left over from earlier could be taken as the answer. The two loops also differ on a toast whose view is null. The launcher skips it and keeps polling, while the test returns right away.

I'll keep one version, as openAndAwaitToast on Phone, since Phone already owns bringToFront. It follows the test's semantics: reset, bring to front, and return the view or null. The launcher then formats the two text views itself, and a null view becomes "no toast". That means a toast without a view now counts as "no toast" straight away instead of being waited past, which I accept. The Looper, View, Toast and ShadowToast imports move to Phone. Toast goes from the launcher, and the unused imports go from GameListTest, which switches its three calls over. The existing test assertions already pin the behaviour: null for a game with acceleration off and for an unlisted app, and the expected texts once it is on.